The view-binding annotations in MscSelectGroupView, and in many other views, fragments and holders, name no layout resource. ButterKnife therefore has nothing to bind these fields to. Each binding should point at its matching view so the fields get filled and the screens work.

In MscSelectGroupView the fields optionsContainer, derivativeItemContainer, derivativeHeader, derivativeDivider and legalFooter carry a bare @BindView. Without a resource id, ButterKnife cannot generate a lookup for them. Such fields probably end up unset, or the annotation processing fails outright. The fix is to give each annotation its id: R.id.msc_options_area, R.id.msc_derivative_item_container, R.id.msc_derivative_header, R.id.msc_derivative_divider and R.id.msc_legal_footer. The names should match the layout this view inflates, and the ids are worth a check against that XML. I am keeping the annotation approach instead of moving to findViewById, because the surrounding code uses ButterKnife throughout.

The same gap shows up across the codebase. That includes other @BindView fields, @BindDimen and @OnClick in Java and Kotlin classes. All of them need their ids in the same pass. A test that inflates this view and asserts each bound field is non-null would pin this down.